The automatic-setting item view in the keyboard settings is annotated @AndroidEntryPoint but extends the base keyboard view directly, so Hilt injection of its preferences store is not hooked up properly. The view should have sharePrefs injected reliably so the setting row works without crashing.

SettingAutomaticItemView carries @AndroidEntryPoint and an @Inject lateinit var sharePrefs of type AppPreferencesStore, yet it extends AbstractKeyboardView directly. If the project uses the Hilt Gradle plugin's bytecode rewriting, that is fine, but if the plugin's superclass transformation is disabled or not applied here, the generated injecting superclass never sits in the hierarchy. Then sharePrefs is never set, and touching it would probably throw an uninitialized-property error. I'll make the view extend Hilt_SettingAutomaticItemView explicitly, passing context and attrs through, which is the form Hilt expects when the bytecode transform isn't relied on.

The generated class should take AbstractKeyboardView as its parent, so the base behaviour probably stays the same, and the direct import of base.AbstractKeyboardView becomes unused and can go. Other @AndroidEntryPoint views may need the same treatment, which is worth checking. A test should inflate the view in a Hilt-enabled context and assert sharePrefs is initialized.